The dialog subclasses of ActorBase set the same inherited fields under different names (frameStyle, dialogType, screenType, close, kind, layer and others). This makes the shared state of every screen hard to follow and easy to get wrong. Each subclass should refer to the base fields by one consistent, meaningful name.

In TextInputScreen the constructor sets frameStyle to 2, display to the ScreenManager and closable to false. createItems passes this.layer to the full-dialog ClickRegion. The sibling dialogs, all but OptionsScreen, make the same three assignments and pass the same ClickRegion argument, but the identifiers vary among them. So these are probably the same inherited ActorBase members under inconsistent names, not distinct state. I'll use one set everywhere: phase for the value 2, parentScreen for the manager, hasFooter for the false flag, and panelBackground for the ClickRegion argument. The names match what the fields seem to mean across the subclasses.

This is a rename only, so the values stay the same: 2, the passed-in manager, false, and the same region bounds. The base class declaration and every other subclass need the same names, and some of those files probably still need a look. Compiling the whole project is the main check. A test could pin that each dialog still adds its full-size region last, after the inherited ones.